The multi-purpose holder class used by the invoice screen and the spot detail screen no longer fits the app's own types. It implements a long list of library callback interfaces and carries roles (marker management, loader dumping, installation persistence, stack trace trimming and others) that nothing in the app calls. Its invoice, broadcaster and relative-date code still uses older type and field names. I want the class to keep only the roles the app uses, built on the app's response callback and date types, so the invoice list and spot detail loading keep working.

Right now TypeSwitchHolder declares itself as a ResponseCallback and also as about a dozen library listener and provider interfaces. It carries the methods and constructors for all of them: marker callbacks, subdivideAndCheck, propagateFlags, cancel, collectItems, trimStackTrace, dumpLoaders, createBackend, the installation file read/write pair, copyWithProgress, and the kind-specific toString. The parts the app actually depends on are few. Kind 0 groups invoices by year into the invoice adapter, other kinds store a loaded spot for MySpotDetailActivity, onFailure handles errors, kind 18 registers and unregisters a broadcaster observer, there is the lazy editor, and there is the RelativeDate builder for news timestamps.

The library roles refer to types the app does not provide or use, and the app-facing code uses stale names: Deadline with chronology/millis for the invoice date, Yield for the header row, a sortedInvoices field, Broadcaster.INSTANCE, Checks.fail, and RelativeDate fields like relativeWindowMillis and absolutePattern. The app's ResponseCallback delivers results through onSuccess, and the class has only onResponse. The sibling holders face the same issue. ActionHandler has to pick up onSuccess and onFailure, and TaggedCallbackHolder is moving to the app's ApiCallback with its library roles fenced off.

I'll fence the unused roles in block comments tagged "STAYS OUT (…, dispatchA)", using the same wording as the sibling holder. I won't delete them. The code stays readable, and it can be restored if one of those roles ever gets a real caller. The interface list shrinks to ResponseCallback alone, and the DesugarCollections import goes into a comment with the roles that used it. For the callback I'll add onSuccess and have it forward to onResponse. I don't want to rename onResponse, because it holds the kind switch and may be called directly elsewhere. The @Override annotation moves to onSuccess, since onResponse no longer overrides anything.

A few spots need care. The int-only constructor, which preallocated state for kinds 11, 14, 19 and 20, goes out too, so I have to confirm no app code still builds those kinds. In toString the case 1 LoaderManager branch and the case after it are fenced off, so default, super.toString(), becomes the only path. For invoices I'll read the year with Joda's getYear on invoice.date. That is meant to match reading the chronology's year at the instant, but the invoice date type has to really be a DateTime for that to hold. The header row becomes GroupHeaderItem with the same arguments, and sortedInvoices becomes a method call. The RelativeDate builder keeps its values, including the one week window of 604800000 ms, largest unit Minute, max two units and the short form. It assigns them to the class's current field names. The flag that used to be dateSet is now future and is set to true. I still need to check in RelativeDate that this is the intended mapping and not a change in meaning.

Elsewhere, Broadcaster.shared replaces INSTANCE in both the kind 18 constructor and unregisterObserver, and Checks2.fail replaces Checks.fail. The callers that hand TypeSwitchHolder to the API client should still compile, since it stays a ResponseCallback. Any code that relied on it being one of the removed interfaces needs a look.

Tests should cover several things. Kind 0 should produce one header per year in first-seen order, each followed by that year's invoices in sortedInvoices order. onSuccess should reach the same branch as onResponse for kind 0 and for a spot kind. onFailure for kind 0 should only hide the view. Unregistering the last observer should remove the channel from Broadcaster.shared, and a second call should do nothing. The relative-date builder should come back with the expected formats for each ordinal. The fallthrough case should call Checks2.fail and return null.